The helper object `com.bumptech.glide.AppHelpers` has a vague name that says nothing about what it does. Most of what it offers serves page tracking and logging. It should be renamed to something descriptive, and every caller across the app should use the new name, so the code reads clearly.

Right now `writeLog` serializes a `TrackingBean`, builds a `.ur` file path from `nextLogStamp()`, and calls `AppHelpers.writeFile` before queuing a `LogUploadWorker`. The object's name gives no hint of its role. It holds `pageUrlOf`, `trackingActionBean`, `trackingCommonBean`, `writeFile`, and also `findActivity`, `bindDialog` and the short-named `o` and `p`, whose purpose is unclear. Tracking is the dominant theme, so I'm renaming the object to `PageTrackingHelpers` in its package. I'm keeping the members as they are and not splitting them into several objects. A split would mean deciding where the unclear `o` and `p` belong, which is a much larger change than the naming problem calls for.

Because this is a pure rename, every reference has to move together. That covers the import and call here, and the callers in `TrackingDispatcher`, `ToastAndTrackingUtils`, `Pager.setUrl`, both dialog classes, the order-preview callbacks, and the Java classes `n_2` and `q1`, which use fully qualified names. Nothing about behaviour should change. A compile of the whole project should pin that down, along with the existing tracking tests: the log file gets written, and `pageUrlOf` still strips the query and fragment.